The Facebook login callback relies on short, unclear helper names: a null-check utility with methods like `g`, and a `Logger2` logging type with calls like `e`. These make error handling and logging hard to read and don't match the standard Kotlin-runtime and SLF4J APIs. It should use those standard, descriptively named APIs and stay consistent with the handler it shares a logger with.

Today `FacebookLoginCallback` checks its parameters with `Intrinsics.g` from `jvminternal`, types the handler's logger as `Logger2`, and reports failures through `log.e`. The names say nothing about what they do. The shared `FacebookLoginHandler.LOG` is moving to an SLF4J `Logger` from `org.slf4j.LoggerFactory`, so this callback has to follow or it stops compiling against the handler's field type. For the same reason I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the null-check behaviour and the parameter-name messages "error" and "result". I also change the logging call to `log.error(message, throwable)`, which has the same two-argument shape as before.

I don't want a local wrapper or alias: other classes are moving to these same standard types, and a wrapper would keep the indirection. Behaviour should stay identical. `onError` still logs "FB login onError " plus the localized message along with the exception, then notifies `owner.pendingCallback` if it is non-null. `onSuccess` still casts to `LoginResult` before the null check. A test should confirm two things: a null `error` or `result` still throws, and `onError` logs at error level with the throwable attached before the notifier is called.